The playlist detail screen calls its libraries (Rx, the dialog builder, image loading, list diffing, action bar, item animator, fragment manager) through unclear one- and two-letter names. Nobody can read, review or safely change it.

It should use the libraries' normal, readable API, with the same threads and behaviour as today.

There is also a real bug. Dragging a song to a new spot in a playlist moves the same positions in the playback queue, even when the queue is not this playlist, so it scrambles what is playing. Reordering should change only the playlist's stored order.

The fragment keeps its subscriptions in a field typed as a.b.b.a_2 and builds each chain from calls like a.b.b_2.a(...).b(a.b.i.a_2.b()).a(a.b.a.b.a_2.a()). The dialog is built with f.a_2 and bare a/b/c/d setters, and images load through com.b.a.g_2 with an h<Bitmap> target. What each call does is unclear from its name. I can only work it out from argument shapes and how results are used, and that is exactly why this file is hard to maintain. The companion edits to the album detail fragment and the editor activities use the same readable names. Because they all agree, I can rename here one to one.

The rule I hold to is to keep every scheduler choice exactly as it is. The analytics logging in onStart and the playlist delete run on the io scheduler and come back to the main thread. The blur in applyBlurredArt runs on a new thread. loadSongs subscribes on io, computes the diff on the single scheduler, and delivers on main. Using single for the diff keeps diffs in order against whatever applySongsDiff stored last. If I "tidy" that into io, observeOn would still compute the diffs one at a time against the adapter list, but it stays single to keep today's thread. In onDestroyView the subscriptions are cleared, not disposed, because the fragment may build a new view and add to the same container again. The activities dispose in onDestroy, and that is a different lifetime.

The other calls map plainly. The item animator's two zero durations become setAddDuration and setChangeDuration. The action bar turns off its title and turns on home-as-up. The back-stack pop becomes popBackStack. The diff result is dispatched to songsAdapter after setSongs, so the adapter already reports the new counts when notified. The Glide target becomes a SimpleTarget with onResourceReady and onLoadFailed, and it still drops the bitmap when getActivity() is null. The delete dialog keeps the same title, content, positive and negative texts and handlers, and it still calls show inside the try. The error handler com.google.a.a.a.a.a.a_2.a has no name I can read with confidence, so I leave it alone.

The behaviour change is in the drag callback set through setOnItemMovedListener. After updating the adapter, it runs PlaylistStore.moveSong and then MusicService2.moveQueueItem with the same fromPosition and toPosition. Those indices are positions in this playlist. The playback queue may hold another playlist, an album, or this one shuffled. Applying the same move to the queue then reorders unrelated tracks, and can move the current track or fail on an out-of-range index. I drop the queue call and keep the stored move, plus the refresh when index 0 is involved. I also reword the comment so it no longer promises the queue follows. If users do want a playing playlist's queue to follow a reorder, that needs a real check that the queue came from this playlist, and it belongs in separate work.

Nothing outside the file has to change for the rename, as long as the Rx, Glide, dialog and support-library names match what the companion files already use. Whether anything else calls moveQueueItem with playlist indices probably still needs a look.

Tests should pin four things. A drag from position 2 to 0 updates the stored playlist order, refreshes the list screen, and leaves the queue unchanged. A drag with a negative index, or to the same position, does nothing. Confirming the delete dialog deletes and then pops the back stack only when deletion succeeds. Leaving and returning to the fragment clears old subscriptions without killing the container, so player events rebind rows again.